FormBinding can only wrap a view that has already been inflated, through bind. Callers have to inflate the form layout themselves first. Add the usual inflate entry points that take a LayoutInflater, and optionally a parent and an attach flag. Other hand-written bindings are getting the same entry points, so screens can use them all the same way.

Today FormBinding has a bind method that looks up eight children in order and stops at the first one not found, plus public fields such as toolbar. It offers no way to go from a LayoutInflater straight to a binding. Every screen therefore inflates the form layout by hand and then calls bind, which repeats boilerplate and risks passing the wrong layout. I'll add two static inflate overloads. The one that takes only an inflater delegates with a null parent and false. The full one inflates the form layout with attachToParent forced to false, adds the root to the parent itself when asked, and then hands off to bind. This matches the standard generated view-binding shape, which the sibling bindings are also adopting. Building the binding from a given root in the constructor is the other route, but it would duplicate bind's lookup logic.

One edge case: if attachToParent is true and parent is null, parent.addView throws a NullPointerException. That is the conventional behaviour, so I leave it alone. I need the LayoutInflater, ViewGroup, Nullable and R imports. Tests should pin down three things. First, that inflate returns a binding whose getRoot is the inflated form root. Second, that the root is attached to the parent only when requested. Third, that the one-argument overload leaves the root detached.